LoginFailureListener passes a bare 3 as the log level to AppLogger, and its doc comment says "level 3". Readers cannot tell what that level means without looking it up. The call sites should name the Android log priority they intend, so the logging is readable and stays consistent with the rest of the app.

Today onFailure branches on index. Index 0 is Google Play services being unavailable and any other index is a Firebase sign-in failure. Both branches call AppLogger.log with the tag "GoogleAuth", the literal 3 and the exception message, then show a toast and call viewModel.hideLoading(). The 3 is the value of android.util.Log.DEBUG, so I can replace it with that constant. The number passed stays identical and behaviour does not change. That is better than adding a local constant, because AppLogger's level parameter probably follows Android's priority scale anyway. I'll import android.util.Log and reword the KDoc to say "debug level".

The same cleanup fits elsewhere. ActivityLifecycleTracker passes 2, which is Log.VERBOSE. ItemClickListener compares against -1, which is RecyclerView.NO_POSITION. Because the values are equal, a test only needs to confirm that each failure path still logs, shows its toast and hides loading, with the tag and message unchanged.